The theme ad space, like the continue, download, half-progress, my-work and unlock spaces, builds its AdMob unit list and reads its show frequency through two helper calls that are being dropped in favour of the usual list builder and the general remote-config lookup. The theme space should move with them and keep behaving exactly as before.

Today ThemeAdSpace has two branches. One builds a single-element list with one AdInterstitialUnit for the Max interstitial id. The other builds its AdmobInterstitialAdUnit array, starting with the continue_1 and continue_2 ids, and wraps it with CollectionsKt.listOfAll. The frequency is 0 in debug mode. Otherwise it is the `value` of manager.getFrequency("show_ad_every_n_times_theme_inter"), narrowed to int for ShowFrequency. The sibling ad spaces are switching to CollectionsKt.listOf for arrays and manager.getConfig for the frequency key. Probably listOfAll and getFrequency are being retired, so ThemeAdSpace has to follow or it will stop compiling. I will still check that no other callers remain.

I am swapping the calls one for one rather than reworking the list building, so nothing else moves. The array overload of listOf should keep element order. I still need to confirm that getConfig returns something whose `value` is the same long-typed field as before, so the (int) cast wraps out-of-range values the same way. The key string, the 0L debug value, "ad_space_theme" and the trailing 7 all stay as they are. A test should fix the order of the ad units in the AdMob branch, the debug frequency of 0, and that the non-debug frequency comes from the theme key.